Two tests in RemoteCtrlTest open with the same six-line setup. Each opens the TV tab, taps Remote, waits for the remote page to slide in, presses Home with no box in use, grabs the picker popup that opens, and backs out of it. The copies have to be kept identical by hand, so a change to the flow (a different key, a longer slide-in wait) has to be made twice and can drift. I want that preamble written once and shared. Both tests must keep doing exactly the same steps and assert against the same picker and remote page as today.

Both tests start by getting the main activity as Alice and resetting the search manager so no box is in use. Then each copies the same steps. It taps `btnRemote` on the TV tab and waits for `RemoteControlFragment` with `Phone2.waitFor`. It runs 1000 ms of frames on the decor view so the page can slide in, then taps `btn_home`. It takes the latest popup window from the Robolectric application shadow and calls `back` on it. After that, the tests diverge: one opens `RemoteCtrlNewActivity` from the side menu, the other goes to `STBMgrFragment` through the menu row. Both still use the `behind` popup and the `remote` fragment later.

I'll pull the repeated steps into one private static helper next to `openFromSideMenu`. It takes the `MainActivityNew` and returns the popup it closed. It also declares `throws Exception`, since `Phone2.waitFor` and the frame pumping probably throw checked exceptions. The helper returns only the popup, not a pair, so each caller gets the fragment back with `main.findFragment(RemoteControlFragment.class)`. By that point the fragment has already been waited for and is on screen, so a plain lookup is enough and no second wait is needed. Returning both values would need a small holder type, which is more than two call sites justify. I'm leaving `SearchReset.manager().reset()` in each test because it sets a precondition the test reader should see. The helper's doc comment notes that it assumes no box is in use.

One risk is that `main.findFragment` returns a different instance than the waited-for one, for example if the page is recreated when the picker closes. I expect it won't be, but I should check that `findFragment` looks up the current fragment the same way `waitFor` did. The popup still has to come from `getLatestPopupWindow()` right after the Home tap, before any other popup can appear. That ordering is unchanged inside the helper.

No production code changes. The tests themselves confirm the refactor: both should behave exactly as before. They should still assert on the same `behind` picker and on the `remote` page after switching boxes through the side menu and through the STB manager.